The notification listener service for the widget has a leftover local variable in each of its four callbacks. Connect, disconnect, notification posted and notification removed all read `NotificationFeed.items` into a local `List` that nothing ever uses. Along with the `java.util.List` import that exists only for those locals, this is dead code. It makes readers wonder whether the snapshot matters, especially around the disconnect swap to the empty list. Clean it up without changing how the listener behaves.

In `onListenerConnected`, `onListenerDisconnected`, `onNotificationPosted` and `onNotificationRemoved`, the listener reads `NotificationFeed.items` into a local named `items` and never touches it again. Every later step works on the shared static state directly: setting `NotificationFeed.listener`, replacing `NotificationFeed.items` with `EmptyList.INSTANCE`, calling `NotificationFeed.refresh(this)`, and checking `NotificationStore.load(...)`. The locals are never passed on or compared, so removing them cannot change what a callback does. The one place a reader might hesitate is the disconnect path, where the comment says the feed is swapped before the store update. The swap writes the static field itself, and the stale local never reaches anything, so the comment stays accurate.

I'm deleting the four reads and the `java.util.List` import, which nothing else in this file should need once they are gone. I'm not replacing the reads with anything like a defensive copy, because no caller relies on a snapshot. A plain read of a static field probably has no side effect, unless `items` is a property with a getter that does work. That is worth a quick look in `NotificationFeed` before deleting. I'm also checking whether any other file copies the same idle read pattern. Existing behaviour tests are enough: with previews on, posted and removed events should still refresh the feed, and disconnect should still leave `NotificationFeed.items` empty.